In the Reis1CapUmActivity chapter screen, going back to the book screen or moving on to chapter 2 leaves the chapter activity alive in the back stack. Pressing back then shows stale chapter screens again, and instances pile up. Navigating away should close the chapter screen.

Right now there are three ways to leave Reis1CapUmActivity. One click handler shuts down ttsManager3 and starts Reis1Activity. Another starts Reis1Cap2Activity. The back-key override at the end of the class also shuts down ttsManager3 and starts Reis1Activity. None of them finishes the current activity. Each trip therefore pushes a new activity on top of an old one that is still live. Reis1Activity can probably relaunch this chapter too, so the stack keeps growing and the back button walks through old chapter screens.

The simplest fix is to call finish() right after startActivity() in all three places. The activity then goes away once it hands off to the next screen. I could use intent flags such as CLEAR_TOP instead, but finish() matches the current pattern of explicitly starting the parent screen. The other chapter activities probably need the same change, so they still need a look. A test should check that after each of these transitions the chapter activity is finishing, and that pressing back from the next screen does not come back to it.